In the product list adapter, typing a count directly into an item's quantity field updates the check box and the check-state record, but the selection survives only until the row is rebound. After scrolling, a row typed up to a positive count can show as unchecked, and a row typed down to zero can show as checked again. Typed counts should keep the check box right across rebinds, the same as the plus, minus and check box clicks already do.

The text watcher on holder.tvBhNum reacts to the parsed count. At zero it greys out and disables reJian, unchecks imgClick, clears item's clicked flag and deletes the tag from mCheckStates. At any positive count it does the reverse and puts the tag into mCheckStates. It never touches `map`, though. In the bind code, membership in `map`, keyed by adapter position, decides the check box and overrides the isCllicked check just before it. The comment there says only the plus, minus and check box clicks change `map`. So a typed count fixes the check box for the moment, and the next bind reverts it to whatever `map` last held.

The fix is to keep `map` in step inside the watcher's two branches: remove `position` at zero and put `position` to true otherwise. That matches how the click handlers probably maintain it. I won't make the bind logic trust isCllicked over `map`, because that would change behaviour the click paths rely on. The watcher already removes the tag from mCheckStates at zero, so `map` gets the same treatment there. The bind comment needs updating to say that the count also changes `map`.

One thing still needs a look. I need to confirm that the `position` captured by the watcher is the row being edited. Recycled holders might carry a stale position. A test should type 0 and then a positive value into a row, scroll it off screen and back, and check that the check box follows the typed value each time.